When the app downloads an update and the connection fails partway (server unreachable, network drops), the user is told nothing. The "downloading" notification just stays in the notification area, no install ever happens, and the streams may be left open. If the server gives no content length, the progress calculation is also wrong. A failed update download should be reported to the user with a clear message asking them to check their network connection, and the progress notification should be removed. This matters because users otherwise wait for an update that will never arrive.

The download thread in DownLoadService opens an HttpURLConnection, reads into a FileOutputStream and posts DOWN_UPDATE messages to mainHandler as progress advances. On completion it posts DOWN_OVER, which cancels the notification and calls installApk(). Any exception lands in a catch block that only prints the stack trace. So on failure the handler never hears about it: the NOTIFY_ID notification is never cancelled, nothing tells the user, and `out` and `str` stay open because they are closed only at the end of the try. Separately, progress is computed as count / lenth. When getContentLength() returns -1 or 0, the result is nonsense, and a 0 length makes the float division go to infinity.

I'll add a third message, DOWN_ERROR, alongside DOWN_UPDATE and DOWN_OVER. The existing pattern is that the worker thread only signals and the handler touches the notification manager, so the catch block should do the same. Showing a toast from the worker thread would be wrong anyway. The handler cancels NOTIFY_ID and shows "更新下载失败，请检查网络连接是否良好！" through ToastUtil with Toast.LENGTH_LONG. To close the streams on failure, I have to declare `out` and `str` as nulls before the try, so the catch can null-check and close each of them. Both closes share one wrapping try so a second exception can't skip the send. The progress guard just reports 0 when lenth isn't positive.

A test should bind the real service binder, open VersionUpdateActivity, take the backend down, and click the update button. It should assert that the toast text matches exactly and that the NotificationManager shadow holds no notifications. The success-path test already builds and binds the service, so that setup should move into a shared helper.